Several activities in the shyk/ehome area have leftover noise. They look up the toolbar title view and never use it. They query the screen width and height and throw the results away. They pass magic literals where platform constants exist. Clean this up so the code reads honestly and lint stops flagging it, with no change in behaviour for users.

In SendLeaderLeaveActivity, the Matisse result handler calls ActivityUtils.getScreenWidth and ActivityUtils.getScreenHeight on the activity and ignores both return values before it loops over the selected Uris. The picker builder passes restrictOrientation(-1). The setup code also fetches a TextView from getToolbar().findViewById(R.id.title) into a local named title and never reads it. The sibling activities have the same pattern: ManagerAreaActivity, EmainActivity, ShykActiveNoticesActivity, UnrealizedActivity, ReceiveOrgActivity and ReadLeaderInfoActivity each grab the title view, and some compute screen sizes nobody uses. The work is a sweep, not a fix in one file.

I'm deleting the dead calls rather than wiring them up to something. Nothing downstream consumes them, and the title is already set through setCustomTitle. The one thing to confirm is that the screen-size getters have no side effect the upload loop relies on; they are probably plain getters. For the orientation argument, I'm using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs its import. That constant has the value -1, so the picker behaves the same and the intent becomes readable.

Where a TextView or CommonUtil import is left unused elsewhere, it goes too. Renaming odd locals and parameters like padding_dream1 or pMember-style names is cosmetic. Nothing new needs testing. It's enough that the build compiles, that multi-image selection and upload still behave as before, and that the required-field asterisk labels still render.